Notification messages built in SendMessageUtils go to the operator who is logged in, not to the people they concern. The recipients should be the users linked to the person numbers passed in. Otherwise the affected employees never see their notices.

Right now the message builder sets the type, title and content, then takes `RequestContext.get().getCurrUserId()` and wraps that single id with Guava's `Lists.newArrayList` as the recipient list. `personNumberList` is available in that scope, yet it plays no part in choosing recipients. So whoever triggers the send gets every notice, and the employees it is meant for get nothing. The fix is to resolve `personNumberList` into BOS user ids with `getBosUserIds` and pass the result to `setUserIds`. Once the current-user lookup goes, the Guava `Lists` import is unused and can be dropped.

I still need to check how `getBosUserIds` behaves in a few cases. One is a person number that has no linked user. Another is duplicates in the input. A third is an empty or null list, where the message might end up with no recipients at all. A test should check that the recipients equal the users mapped from the given person numbers and that the caller's own id is left out.